The location tracking screen leaks its Google API client. Each time the client is rebuilt, the old one keeps running with its location updates. When the screen stops, updates keep arriving and the client stays connected. Tracking should stop cleanly when the screen is stopped and resume when it returns, with only one live client at a time. This avoids wasted battery and stray location callbacks.

Right now the code that sets up tracking calls configureLocationRequest(5000, 5000) and then builds a fresh GoogleApiClient over mGoogleApiClient without touching the previous one. The earlier client's updates and connection are simply abandoned. onStop cancels only the pending jsonObjectBooking request and leaves location updates and the client running. removeLocationUpdates guards only on checkRequest. That is not enough, because FusedLocationApi.removeLocationUpdates needs a connected client, and a client that is still connecting has no updates registered yet.

Before replacing the client, I'll remove updates and disconnect the old one when checkRequest says one exists. I'll do the same in onStop. I'll also tighten removeLocationUpdates to also require mGoogleApiClient.isConnected(), so calling it during a pending connection is a harmless no-op. I'm disconnecting rather than only removing updates, because the comment says onStart reconnects and onConnected requests updates again. That still needs a look. A test should stop and restart the screen and check that updates resume. It should also stop the screen mid-connect without a crash, and rebuild the client to check that the old one is disconnected.